The uploader's COS preferences still look up the current user id through the old PreferenceStore.getM store call. Other modules are moving to a single module bridge, and this file should go through that same bridge. It should still return "-1" when no id is available, so the uploader keeps agreeing with CosCredentialProvider on who the current user is.

Today CosPreferences.userId calls PreferenceStore.getM("user", "/getUserId") from the old service.store package. It falls back to "-1" when the result is null, turns it into a String and logs it. The project is folding several PreferenceStore variants into one module bridge whose LogBridge.call(module, path, args) forwards to RouterManager. That bridge returns null when the module isn't registered or doesn't know the path. Once the old store class goes away, this file won't compile, so I swap the import and the call. The null-to-"-1" fallback and the toString stay the same.

CosCredentialProvider.getCurrentUserId carries a comment saying it uses the same lookup and default as CosPreferences.userId. Both have to move together, or the two could disagree about the user. A test should pin down that a missing "user" module gives "-1", and that a registered one returns its id as a string.